In SmsLoginRequest, the anonymous BaseDataCallback<LoginData> handlers for password login and SMS code login name their LoginData parameter `s`. That name suggests a string and makes the forwarding code harder to read. The parameter should get a descriptive name that says it is login data. Behaviour must stay exactly the same.

Both login methods in SmsLoginRequest enqueue a post request with an anonymous BaseDataCallback<LoginData>. The password login wraps its JSON through RSAUtils.getRSAJson, and the SMS code login posts to ApiEndpoints.mobileCodeLoginUrl with plain JSON. In each callback, onFail and onSuccess take a LoginData named `s` and pass it straight on to the outer callback. The single letter reads like a leftover from a String-typed callback and says nothing about the type. I'll rename it to `data` in all four overrides, which matches the LoginData type without repeating it in full.

This is a pure rename of local parameters inside anonymous classes. The override signatures, generic types, the forwarding calls and the request setup stay the same, so nothing outside this file is affected. I'm not extracting a shared callback for the two identical blocks, because that changes structure rather than naming. No test is needed beyond confirming that the project compiles and that both login paths still forward results unchanged.